Across our Robolectric screen tests we find dialogs and tips with the same long expression each time: get the activity's support fragment manager, look up the tag built from the fragment class's name, then cast the result back to that class. In the meeting-reminder tests this often spans two lines and wraps the whole call in a cast, which buries what is being asserted. I want each test to get a typed fragment of a given class from an activity in one short call. It must still return null when the fragment is absent, so the existing presence and absence checks read clearly.

Today every test that inspects a dialog does the lookup by hand. It calls `getSupportFragmentManager().findFragmentByTag(X.class.getName())` and then casts to `X`. In `MeetingRemindersTest` this happens for `RegisterDialogFragment` in several tests and once for `ConfActivity.x`. Some sites wrap the whole chain in parentheses to reach a field, such as `emailEdit`, which is hard to read. The convention behind all of them is the same: the screen shows each fragment under a tag equal to its class name. So the lookup depends only on the activity and the class, and that can be one call.

I'll add a generic helper, `fragmentOf(activity, type)`, to the shared test base. It goes there probably because all these tests extend `AppTestBase`. It looks up `type.getName()` in the activity's support fragment manager and returns the result typed as the requested class. That removes the caller's cast, and the helper returns null unchanged when nothing is found. A matcher helper or a Robolectric-specific lookup is the other option, but it would change what the tests mean. The tag-by-class-name convention is what the app code relies on, so the helper should keep using exactly that lookup. I'll have it take an activity, not a fragment manager. The call sites almost always start from an activity, whether `conf` or `controller.get()`.

The recreate test needs care. After `controller.recreate()`, the fragment must be looked up on the new activity instance. Calling `fragmentOf(controller.get(), ...)` after the recreate keeps that behaviour, because `controller.get()` is evaluated at the call. The null cases matter as well. Tests like the audio-tip and FECC ones assert absence, so the helper must not throw when the fragment is missing. Because of generics, a wrong-typed fragment under that tag would fail with a ClassCastException at the call site, not inside the helper. That is no worse than the explicit casts today.

The same pattern appears in the other screen tests: `SdkHostScreensTest`, `MeetingJoinDialogsTest` and `ConfServerEventsTest`. I'll switch those too so there is one way to do this. One site in `MeetingJoinDialogsTest` still casts the result to `DialogFragment`. I'll leave that cast alone unless the compiler flags it. Counting by `instanceof` over `getFragments()` is a different question, so that check stays as it is.

These tests are the specification here. No behaviour changes, so the existing assertions must pass unchanged: the pre-filled name and email in the register dialog, the email surviving recreate, the secondary tips appearing, and the tips going away. If I want the helper covered directly, one case should return the typed fragment when it is present and another should return null when it is absent.